Alarm actions and a few other screens need small text helpers that the shared formatting utility does not provide. When the product sends a short message or plain-text notification, the alarm text still carries HTML line breaks, list markup and its detailed tail. It cannot be cut down to the headline part or to a fixed length. Uptime values arrive as text such as "3 days, 4:05:06", "2 days 3 hrs 10 mins" or "12345 secs", and there is no shared way to turn them into milliseconds. The formatting utility should offer these conversions so that callers stop failing or re-implementing them.

The formatting utility today ends with the query-change logging helper. It has a findReplace for literal replacement, but nothing for stripping markup, shortening alarm text or reading uptime strings. Code elsewhere, probably the alarm action and SMS paths that go with the new templates and the APPEND_FULL_INFO_TO_SMS switch in FaultUtil, expects these helpers on this class. So I am adding them here as static methods rather than scattering copies.

The replace-all helper just delegates to findReplace, so both names share one behaviour. For HTML I first turn every br variant into a newline, case-insensitively and with or without the closing slash, and then drop every other tag. Entities are not decoded. The list helper turns each opening li into a new line with a dash and removes ul, ol and li tags. A li carrying attributes would not match, and I accept that for now. Both return null for null input.

There are two truncation overloads. The first cuts the alarm text at FaultUtil.eventTextSplitterString and returns the whole text when the splitter is absent; I still need to confirm that this field exists and is public. The second keeps the first length characters. It returns the message unchanged when length is negative or at least the message length, so callers never get an index exception.

For uptime I look for a clock part first: hours and minutes, with optional seconds. I add it and cut it out of the string, so its digits are not counted again. The remaining number-and-unit pairs are summed. The unit alternation matches prefixes, so "hrs", "hours", "mins" and "secs" all resolve. "ms" means milliseconds, and a bare number counts as seconds. A test should pin down the three sample forms from the doc comment, a two-part clock such as "4:05", a bare number, and the truncation bounds at zero, exactly the length, and negative. For the markup helpers it should cover "<BR />" and nested list markup.